The favourites list item no longer fits the shared helpers it relies on: it still asks for the icon through the older favourite-specific lookup, and its row button is wired through a listener class whose name is unclear. It should build against the current helpers and route button taps to the hosting activity in a readable way.

Right now loadImage sets the image view's bitmap from ActivityUtils.getFavouriteIcon(favourite), and every bind attaches a new h$1 listener to viewHolder.buttonLayout. Other screens are being moved onto the current helper and callback names, such as onRequestFinished, onRequestStatus and showSpinnerAndCancel in the trip report screen. This item needs the same alignment: the icon should come from the general getDestinationIcon lookup. I need to confirm that the helper accepts a favourite and returns something with getBitmap. The h$1 name says nothing about what the listener does, so I write the listener inline, calling activity.onItemButtonClick(FavouritesItem.this). That keeps the item-to-activity handoff visible where the row is bound.

I keep the existing behaviour of fetching the bitmap on every load and attaching a fresh listener on every bind, as the comments describe. Reusing one listener would be a separate change. I still need to check whether anything else references h$1 before it can go. A test should check that tapping the button layout calls onItemButtonClick with this exact item, and that loadImage shows the destination icon's bitmap.